In RTest, the check on generated resource ids computes the type byte of each id twice with the same shift-and-mask expression. That makes the loop harder to read and leaves room for the two copies to drift apart. Tidy it so the type byte is derived once per field, with the test's behaviour unchanged.

Right now the loop over each R inner class's fields reads the id and checks that the top byte is 0x7f. It then computes (id >> 16) & 0xff in one place to seed typeByte for the first field, which also registers it in typeOwners. It computes the same expression again for the assertEquals that every field's type byte matches. The duplication is harmless today, but if someone edits one copy and not the other, the first-field path and the per-field comparison could silently diverge.

I'll pull the expression into a local int, idType, computed right after name. Both the initial assignment and the comparison will use it. Nothing else changes: the 0x7f package check, the ownership check, the duplicate-id check and all assertion messages stay as they are. Because behaviour is identical, no new test is needed. The existing assertions keep pinning down the same properties, and one run of the test should confirm it still passes.